The nickname update on the personal settings screen still calls its user-info endpoint over plain http, while the app's other account requests are moving to https. This request should use https too, so every user-token call goes over the same scheme.

Right now submitNickName builds its RequestParams from ApiUtils.getUserTokenUrl with a hard-coded http address for UsersPrivate/updateInfo. It posts user_id, the new nickname as info, and type "1". The same endpoint is used for the invite code (type 7) in ShowInvitePopupwindow, and that one is switching to https in the same sweep. If only one of them changed, the two callers of updateInfo would disagree on the scheme.

The smallest fix is to change the literal from http to https and leave the host, path and body parameters alone. A shared base-URL constant would stop this kind of drift. But each screen here spells out its own full URL, so I'm matching that pattern rather than restructuring. getUserTokenUrl probably only appends the token, but I should check that it doesn't rewrite the scheme. A test should pin down that the nickname request goes to https with type still "1".